Subclasses of JDialogDefault, such as the log dialog, cannot read their own saved settings while they are being constructed, because those settings are not loaded yet. A dialog like JDialogLog should restore its options, such as "Gravar em arquivo", from the saved configuration as soon as it is created, without overwriting other windows' saved entries.

Right now the JDialogDefault constructor only creates the JPropertiesWindows helper and registers a window listener. Saved size and position are restored when the dialog opens, and saved again in saveOnExit. That works for geometry. But a subclass constructor runs right after super() returns, so if JDialogLog wants to initialise its checkbox or filter from saved properties, nothing has been read at that point. The fix I have in mind is to call propsWindow.loadConfig() in the constructor, immediately after the helper is created. I prefer that over having each subclass load the configuration on its own, because the base class owns the helper, and loading in one place keeps the order guaranteed. I also update the class Javadoc so it states that settings are loaded during construction.

I still need to confirm that loading twice (here and again on open) is harmless in JPropertiesWindows. I also need to confirm that a missing config.properties file, as on a first start, leaves everything at its defaults. Tests should check three things. First, with no config file, the "Gravar em arquivo" checkbox starts unchecked. Second, when a config file has saved values for the log dialog, the dialog restores them. Third, saving that dialog keeps the other windows' entries in the file. Replacing the fixed sleeps with waits that poll a condition should make the window-event tests less flaky.